In the forward search screen, when a new search returns no contacts or no groups, the contact or group row keeps showing the results of the previous search. An empty result should clear the nested list so stale matches don't linger and can't be tapped.

Right now onBindViewHolder for the contact row (viewType 0) and the group row (viewType 1) only does anything when data.get(viewType) is non-null and non-empty. The first such bind builds the nested CommonSearchAdapter and wires onClickListener, and later binds call refreshData. An empty list falls through and does nothing, so once contactsAdapter or groupAdapter exists, a search with zero hits leaves the old items visible. The comment even records this: a missing or empty list leaves the row as last bound.

I'll add a branch for the non-null empty case that calls refreshData on the existing nested adapter. I won't create the adapter from an empty list, because creation is also the only place the click listener is attached, and that path should stay as it is. A null list still leaves the row untouched. I also need to update the comment. A test should run a search with hits, then one with no contacts or groups, and check that the nested adapter's item count drops to zero. I should probably also look at whether refreshData copes with an empty list.